Widget apps are not exempted from freezing in this handler. The check that should keep an app's uid unfrozen because it hosts a widget always asks about -1 instead of the uid being checked. Each uid in the list should be tested for widget status, so widget providers stay responsive. Separately, the delayed camera freeze reads the message's reason string only when the delayed task runs. It should use the reason the message carried at the time it was handled.

In the loop over mList, the exemption condition ORs together isTopApp(mList[i]), the wallpaper check, getIsSystemApp(mList[i]) and MilletUtils.isWidget(-1). The widget check does not depend on i, so it gives the same answer for every uid. That means either no widget app is exempted, or every uid gets added to the frozen set, depending on what isWidget returns for -1. Passing mList[i] makes it match the other checks. I should confirm that isWidget takes a uid and does not expect a package name.

In the camera path, the Runnable posted with a delay of 35*1000 calls frozen(uids, 0, (String)msg.obj). By the time it runs, the Message has probably been recycled and obj could be null or belong to another message. I copy the string into a final local before calling postDelayed and use that copy in the Runnable. A test should check that only widget uids are exempted, and that the delayed freeze still gets the original reason after the message is reused.